The game's state constants carry names that don't match the screens they stand for. For example, the "Enable sound?" prompt is called PRE_SELECT, the "Press any key" screen is called ABOUT, and the sound menu is LAUNCH_MESSAGE. This makes the controller and the phone-level tests hard to read. Rename the states after what each screen shows. The numbers and the behaviour stay the same.

Right now the start test waits for STATE_PRE_SELECT, but that state is actually the "Enable sound?" screen with Yes/No soft keys. Pressing Yes sets musicOn and moves to STATE_ABOUT, which shows "Press any key". Other states are misnamed the same way. 6 is the sound menu that shows "Sound: On". 7 is the help text. 8 is the version screen. 14 and 15 are level passed and level failed. Every reader has to remember this mapping. I'll rename the constants in GameController and keep every numeric value. The Phone helper mirrors those values, so its copies get the same names, and anything that matches on numbers keeps working.

The names shift rather than simply swap. The old STATE_ABOUT (4) becomes STATE_TITLE, and the name STATE_ABOUT moves to 8. The same happens with STATE_HELP: in the controller it moves from 2 to 7, while in Phone the name is new at 7. I have to update every reference so that none silently ends up pointing at a different number. In this test, the waits become STATE_SOUND_QUESTION and STATE_TITLE. The assertions on soft keys, texts and musicOn stay as they are, and they check that each renamed state still means the same screen.